In the new-message (compose) screen, the attach menu offers a contact, but picking one does nothing: no confirmation appears and nothing is sent, even though the conversation screen handles contacts. Compose should treat a picked contact like the other media: confirm it, send it, and open the conversation. Separately, when media turns out to be too large, the "too large" notice sometimes leaves the wrong confirmation dialog open. This happens after a different kind of media was confirmed earlier. The confirmation for the media just rejected should always go away, in both screens.

Today `onActivityResult` in this activity has cases for request codes 0, 1, 4 and others, but none for 3. So a contact picked from the attach menu falls through and is silently dropped. `mTableRequestToType` only maps request codes to media types 2, 3 and 4, and `storeCache_confirmAndSend` only knows confirmation dialogs 6, 7 and 8. Contacts are media type 5, so I need request code 3 to map to 5, a result case that calls `storeCache_confirmAndSend(3, intent)`, and a type-5 branch that shows dialog 9. Dialog 9 then has to be created in `onCreateDialog` next to 6–8 through `Common.getConfirmationDialog`, which is already passed the media type read from the intent.

A contact has no file behind it, so the DATA-column lookup used for gallery picks makes no sense here. For code 3 I keep the returned uri in `dataUri` and use the current time as the `media_url`. The service probably resolves the contact from the uri itself, but that still needs a look. This means computing `systemCurrentTime` before the branch rather than after the cursor block. Nothing else about the prepare-media intent changes. The comment on `storeCache_confirmAndSend` needs to cover code 3, and the comment on the request-code table needs updating to say 6–9 and types 2–5.

The second problem is `mConfirmDialog`. `onCreateDialog` stores whichever confirmation dialog it creates. But managed dialogs are created once per id and then reused, so the field ends up pointing at the most recently created one, not the one on screen. Suppose a video confirmation was created first, then a contact confirmation was created later. When the video is again too large, `onMediaExceedSizeLimit` cancels the stale contact dialog and leaves the video's confirmation up. `ConvActivity` has the same field and the same flaw, and its comment already admits the dependency.

I could refresh the field in `onPrepareDialog` instead. But the intent already records the media type that `storeCache_confirmAndSend` stored, and the dialog id is fixed by that type. Dismissing by id (`media_type + 4`) through `dismissDialog` names the right dialog directly and removes the field entirely. It also keeps the dialog under the activity's management, which fits `showDialog`. I'll apply the same replacement in `ConvActivity`, where ids 6–10 cover types 2–6.

Edge cases: `dismissDialog` complains if the id was never shown. I'm relying on the size-limit callback only arriving after `storeCache_confirmAndSend` has both stored the type and shown its dialog. If the intent had no type, the id would be 3, a media-option dialog, which would be wrong. That ordering probably holds because preparation starts from that same method, but I should confirm the service never calls back for anything else. The callback still arrives on the worker thread, so the dismiss stays inside `runOnUiThread` alongside `showDialog(20)`.

Tests should pin both behaviours. In compose, picking a contact should show the contact confirmation text. Confirming should open the conversation, and Bob should get one row with media type 5. In the conversation screen, the sequence matters. First a too-large video, dismissed via dialog 20. Then a confirmed contact, so a second confirmation dialog has been created. Then another too-large video. After that, no dialog should remain, and no video row should be left behind in a pending state.